When a tower whose roof has been switched to unsmoothed with the Smooth Roof toggle is copied and pasted, the pasted tower does not keep that roof setting, so it builds differently from the original. A copy should reproduce the tower exactly, roof smoothing included.

Tower.copy currently builds the new tower by passing position, size, theme, roof type, curvature, cone rounding, roof height, roof offset and hollowRegion to the constructor. smoothRoof is not among those arguments, so the copy probably falls back to the constructor's default smoothing. The same gap exists in the other copy path, which keeps the id. Rather than widening an already long constructor, I will call setSmoothRoof(this.smoothRoof) on the new tower in both copy methods. The clone of position and size stays as it is.

To pin this down, I am adding a test to the tool's test class. It places a tower at 0 63 0, clicks Smooth Roof, copies the tower, pastes it at 20 63 0 and confirms. It then prints the blocks in two side-by-side regions and expects the same non-air count, 438, in both. A count that differs would show that the roof setting was lost when copying.